The SDK-versioned factory still picks between two suppression strategy classes, but the base suppression strategy now provides a default random source instead. The factory should choose the random source per SDK level: keep the default below 34, and use a thread-local one otherwise.

Right now VersionedFactory overrides newStrategy and returns a DefaultSuppressionStrategy when SdkVersion.SDK_INT is known and below 34. Otherwise, including when the level is null, it returns a ModernSuppressionStrategy. The base in app.exceptions now has defaultComponent returning a Kotlin Random, with Random.Default as the default. So the versioned choice belongs in an override of defaultComponent, and the imports from strategy and modernstrategy can go. For the old branch I call super.defaultComponent() rather than writing Random.Default myself, so it follows whatever the base decides. The other branch wraps ThreadLocalRandom.current() with asKotlinRandom.

The null check and the below-34 comparison stay as they are, so an unknown level still takes the newer path. The flag name fromSDK31 is unclear, but I leave it. The wrapper holds the current thread's ThreadLocalRandom, so any callers that cache the result across threads probably need a look. The same goes for any remaining callers of newStrategy. Tests should cover three cases: a null SDK level, 33, and 34. At 33 the result should equal the base default. At null and 34 it should not.